The orders screen can crash when the user leaves it before the order list finishes loading. If the Volley response or error arrives after the fragment has left its activity, the listeners still reach for the activity and commit a fragment transaction. That can fail, and a commit made after the activity has saved its state throws. Late responses should be dropped quietly instead of crashing the app. Separately, the order row shows the total as "TOTAL250" with no space, unlike the other labels, and this should be fixed.

Right now the request in OrdersFragment calls showpDialog, then queues a JsonArrayRequest. Both onResponse and onErrorResponse can end up building a fallback fragment transaction. They call getActivity().getClass().getName() for the back-stack name and then transaction.commit(). If the user has navigated away, getActivity() returns null and this throws a NullPointerException. If the activity has already saved its instance state, commit() throws IllegalStateException. Either way, a slow network turns into a crash.

My fix has two parts. First, each listener returns at the top when getActivity() is null, so nothing touches a detached fragment. Second, the fallback transactions use commitAllowingStateLoss. The fallback screen is only a notice that the orders couldn't load, so losing it across a state restore is harmless, and a crash is not.

I could cancel the request in onDestroyView or onDetach instead. That would need a request tag and a handle on the queue, and those still need a look. The null guard is local and matches how the other fragments guard their callbacks. One edge case: when the early return triggers, hidepDialog is skipped. The comment about the dialog closing on every path should say it closes unless the screen has left its activity.

The label fix adds a trailing space so the row reads "TOTAL " followed by orderTotal, matching "SUBTOTAL " and "DISCOUNT ". A test should deliver a response and an error after the fragment detaches and expect no exception. It should also deliver a response after onSaveInstanceState and expect no IllegalStateException. Finally, it should check that a row renders "TOTAL 250".